The game misbehaves in two ways. After a placement that completes no row or column, the game sometimes still acts as if lines were cleared. And when a piece is first picked up and dragged, it jumps by roughly twice the finger's movement on that first step. Line clearing should be reported only when lines actually clear, and the first drag step should track the finger exactly.

clearFullLines marks full columns and rows, queuing pendingScore and setting showHighlight. It then returns showHighlight. Since showHighlight is not declared locally, it is probably state that outlives the call, for example while a highlight animation is still running. So a later call that finds no full line can still return true. The fix is a local flag, set only where a cell is actually marked for clearing, and returned instead. I leave showHighlight's own handling alone, because the animation depends on it. Callers that read the return value, probably for game-over or scoring decisions, should still get a look to confirm they expect "cleared in this call".

In the touch-move handler, the first move with touchPending set adds x - lastTouchX to pieceX and (y - lastTouchY) - 200 to pieceY. After that branch, the code unconditionally adds the plain delta again, so the first step counts the delta twice. Putting the plain delta in an else branch keeps the 200-pixel lift on pickup and applies each delta exactly once.

Tests should pin down three things. A placement with no full line returns false even while the highlight from an earlier clear is still showing. A single full line returns true. The first drag step moves the piece by the delta plus the lift, and only once.